The product detail screen's picture banner is driven through calls named a(), b() and c(). Nothing in those names says which one starts the banner and which ones start or stop its auto-play. This screen should use the banner's descriptive start, start-auto-play and stop-auto-play methods, like the other detail screens. Banner behaviour must stay the same: it rotates when the picture tab is shown and stops when the video tab is shown.

Right now the activity drives the banner in two places. In the click handler, selecting the video tab hides the banner and calls c(), and selecting the picture tab shows it and calls b(). After the detail data arrives, the activity sets the GlideImageLoader and the image list. It calls a() only when bannerUrlList is non-empty. Then, depending on whether there is a video, it either hides the banner and calls c() or shows it and calls b(). Those loader and image setters already use readable names, so only the three single-letter calls are unclear. Judging by where they sit, a() starts the banner, b() resumes auto-play and c() stops it.

I plan to swap each call for the matching descriptive method: start(), startAutoPlay() and stopAutoPlay(). I'm not adding a wrapper or helper. The banner's own methods say exactly what is meant, and the other detail activity gets the same renaming, including setOnBannerListener, so the screens stay consistent. Any other callers of these single-letter banner methods in the project still need a look.

The control flow stays exactly as it is. start() still runs only when there are images. startAutoPlay() and stopAutoPlay() still run in both the video and no-video branches, even when the image list is empty, so I should confirm that auto-play calls on a banner that was never started do nothing harmful. A test should check three things. When a video is present, the banner is gone and not rotating. Without a video, it is visible and rotating. Switching between the two tabs stops and restarts rotation.